In the smart-search row holder, the click handler stores the view model in a local called `vm2`, a name that tells the reader nothing. Rename it so the handler reads clearly and matches the naming cleanup going on in the other holders. Behaviour must stay exactly the same.

The click listener on `layoutRoot` fetches the view model through `getVm()` into a local named `vm2`. If it is null the tap is ignored. Otherwise it takes the holder's `ItemSearchSmart` data, uses its `text` or an empty string when that is missing, and passes the result to `search`. The trailing "2" means nothing, since no other `vm` local sits in that scope. It just makes the reader wonder whether there is a first one. I'm calling it `vm`. That matches the getter and avoids a longer name like `viewModel`, which could be confused with the `getViewModel(...)` lookup that `ItemRoomSkinHolder` uses.

This is a rename only. The null check, the fallback to an empty query and the `search` call all stay as they are, so the three uses of the local must change together. `ItemRoomSkinHolder` is getting the same kind of tidy-up, with its parameters renamed to `itemView` and `position`. No test needs new behaviour pinned down. At most I'd check that a tap with missing text still searches for "".